Code that reads packet items has to cast each element of getItems() to its info type, as in the nested ChatGroupsInfo and ChatGroupInfo casts in the quick group creation flow. The casts are noisy and hide type mistakes. The call sites should read the typed items directly, with no casts.

In ChatGroupCreateQuicklyActivity, the success path takes the first item of packet1. It casts that item to ChatGroupsInfo, takes the first entry of getChatGroupInfos(), casts that to ChatGroupInfo, and reads getGroupId() and getGroupName(). The casts are there because getItems() probably returns a raw or Object-typed list. Now that the packet item lists carry their element type, the casts are redundant. The same holds for ChatGroupCreateActivity, RequestDetailActivity, WorkTaskReplyShare and the other packet consumers, so I drop them everywhere rather than leaving a mix. The getChatGroupInfos() cast probably goes away because that list is typed as well, which I still need to confirm.

Behaviour should not change. The getItemCount() == 0 guard stays, and an empty inner list still throws into the existing catch, which prints the trace and returns false. One difference is where a wrong element type shows up: with a raw list it fails at this call site, and now it probably fails where the item is added. The real test is compiling every consumer. A small check can pin that the group id and name come from the first group of the first item.